Playback breaks for tracks that have no image. Converting such a track into media metadata throws. The preparer then swallows the exception with no trace, so nothing plays and nobody can see why. Tracks without art should still play, and a failed prepare should be logged.

In `toMediaMetadata`, the album art URI is built from `imageUri!!.replace(" ","%20")`, so a track whose `imageUri` is null throws a NullPointerException during conversion. `UampPlaybackPreparer` wraps its prepare logic in a try/catch whose catch block is empty, so that failure, or any other one, disappears silently and playback just doesn't start. I'll switch to a safe call so the art URI is simply null for image-less tracks; `putString` with a null value should just leave the key without a usable URI rather than fail. I'll also log the exception with `Log.e`, including the media ID. This assumes a `TAG` exists in scope, which needs checking.

The UI call sites that load art with Glide still use `imageUri!!`, so those screens probably need the same treatment; that needs a look. A test should convert a track with a null `imageUri` without throwing and confirm the art key carries no URI. It should also confirm that a track with spaces in its image path still becomes `%20`.